Several comments in the preferences activity refer to methods by names that match nothing in the class: `a()` and `c_()`. The comments themselves are useful. They explain how the pushed titles have to stay paired with the fragment back stack, and what happens to the XML resource id passed to each fragment. But a reader cannot follow them to the code they describe. Please make these comments name the real methods they mean, so the notes on title/back-stack pairing and fragment argument ordering can be checked against the code. Behaviour must not change.

The activity keeps a title stack alongside the support fragment manager's back stack. When a nested screen opens, a replace transaction is added to the back stack, then `pushTitle` records the new title and the delegate's title is set. The surrounding comments say this push must stay paired with a pop elsewhere, or the action bar shows the wrong level's title. They also say pushes beyond 20 titles are dropped silently. The Up arrow enabled via `setDisplayHomeAsUpEnabled(true)` is said to route through the same place. All of these point at `c_()`, and the notes on `prefsXmlResId` and the fragment's `loadExplicitly` fields point at `a()`. The class has no methods by those names that I can tie to those roles.

From context, `a()` is the fragment's `onCreatePreferences()`, the hook that inflates `R.xml.preferences` and reads the fields set through `setArguments`. An existing comment already says some values must be applied before `onCreatePreferences()`, which fits. `c_()` is the Up-navigation hook, which in an AppCompat activity is `getSupportParentActivityIntent()`, with `onBackPressed` as the other path that pops a title. I still want to confirm that the activity actually overrides `getSupportParentActivityIntent()` and pops there before I write that name in. I keep each comment's substance intact, including the 20-title limit and the note that the fragment does not read `prefsXmlResId`, and only swap the names. Where the longer names push lines past the usual width, I re-wrap them.

Sibling classes have similarly misleading comments, such as `AdsLauncher`, the theme and waveform access checks, and `RecorderController`'s pause/stop wording. Those are fixed alongside in their own files. This is comment-only, so there is no behaviour for a test to pin down beyond the build still compiling.